After the BLE device connects and its battery level comes in, the "connected" dialog sometimes never goes away. After a disconnect, the battery view stays on screen and the Bluetooth state button stays hidden. The dialog should dismiss itself, and a disconnect should show the Bluetooth state button again instead of stale battery info.

When the BLE power reading becomes positive, the handler callback stops scanning, clears the animation and calls handler.removeCallbacksAndMessages(null) before shiftBattery(). That wipes every pending message on the handler. The existing comment says this also drops a queued message 2, which is what hides the connected dialog shown earlier, so the dialog stays up. What I actually want to stop is the battery polling, which probably runs through message 1 since getHandlerBattery() re-arms it. So I'll call removeMessages(1) only and leave message 2 queued so it still dismisses the dialog. I'll also update the comment to match. I should still check that nothing else relies on the full clear, such as a shiftBattery() message with another what value.

In the disconnect branch of the receiver, the code only calls getAnim(). I'll also hide rl_home_batteray and make mBtnBluetoothState visible, so the UI goes back to the disconnected layout. A test should cover two things. First, the dialog disappears after the battery arrives. Second, after a disconnect the battery layout is gone and the state button is visible.